The lock obstacle writes and restores the board cell's HAS_WHAT state using bare numbers: 4 for a locked cell, 1 for a candy, 10, 11 and 12 for chuan cells, all chosen from chuanType values 1, 2 and 3. Nobody can read what these mean, and they drift easily from the codes other obstacles and Candy use. I want the lock to use the shared, named cell codes without any change in behaviour.

Today Lock's creation step sets cube.HAS_WHAT to 4. When the lock is crushed, it resets the cell to 1, then overrides that with 11, 10 or 12 when chuanType is 2, 1 or 3. Stone2, Ice2, Moveable and MoveableX repeat the same mapping with the same literals. Candy checks for a lock by testing HAS_WHAT against 4. Candy's crush path also stores candy-type constants into HAS_WHAT where a chuan marker is meant, which shows how easily these raw codes get mixed up.

I'll switch to Cube's named constants: HASLOCK, HASCANDY, HAS_CHUAN_OUT/IN/INOUT, and ChuanOut/In/InOut for chuanType. I'm doing it across every obstacle class and Candy together, because a partial switch would leave mixed vocabularies. The mapping must stay exact (ChuanOut→11, ChuanIn→10, ChuanInOut→12), and HASLOCK must still equal 4 so Candy's lock check keeps firing. A test should place a lock on cells with each chuanType and with none, crush it, and check the resulting HAS_WHAT against the old numeric result.